Some methods in CIM_PickerStatInfo swallow non-WBEM exceptions from the client, and the iterator-walking code can lose the real failure when the iterator has recorded no WBEMException. Callers should always see an error: the recorded WBEMException, or else the original exception.

In three methods, the catch block rethrows the exception only when it is a WBEMException. Any other exception falls out of the catch, runs the finally, and the method carries on as if nothing failed. A caller gets no signal that the operation broke. I plan to add an unconditional rethrow after the WBEMException check, casting to RuntimeException. That cast is only valid if the try body can throw nothing checked besides WBEMException, which is probably true, but I need to confirm it for each method.

In the iterator loop, the catch always throws iter.getWBEMException(). If the iterator recorded nothing, that is a throw of null, so the caller gets a NullPointerException and the real cause is lost. I'd rather use the existing helper in Util that returns the recorded WBEMException or rethrows the local one, than write that branching here again. I still need to check its exact behaviour. Tests should pin down three cases: a runtime failure propagates unchanged from each method, a recorded WBEMException still wins during iteration, and the local exception surfaces when none was recorded.